Two tests in DialogsTest each set up the key picker dialog on top of KeyStorage with their own copy of the same setup. That setup is the local keys and active state, the setContent call, and the onSelect and onDelete callbacks that write to storage and reload. Because the two copies are identical, a change to how the picker is wired to storage has to be made twice, and the copies could drift apart without anyone noticing. The setup should exist once and be used by both tests. Test behaviour and coverage must stay exactly as they are.

Today keyPickerSelectsDeletesAndCopies and keyPickerTakesTheRemotesOkAndKeepsItsCursorOnTheListAfterADelete each build their own KeyPickerDialog. Each declares `keys` as mutableStateOf(KeyStorage.all(ctx)) and `active` as mutableIntStateOf(KeyStorage.activeIndex(ctx)), then calls rule.setContent. In both tests onSelect calls KeyStorage.setActive and updates `active`. onDelete calls KeyStorage.remove and then re-reads both keys and the active index from storage, and onDismiss does nothing. The two blocks match character for character, so this is plain duplication.

I'll move the setup into a private helper on the test class with a short doc comment. The comment will say that the picker is bound to KeyStorage and that a select or delete updates both the stored keys and the list shown. The state variables can live inside the helper as locals. Compose captures them through the delegated state objects, so when the callbacks reassign them the dialog still recomposes, just as it does now. Neither test reads `keys` or `active` directly after setup. They only look at the UI and at KeyStorage, so nothing needs to be returned. I won't add parameters for the callbacks. Both tests want the same storage-backed behaviour, and the point of the helper is to have a single definition of that wiring.

Order is the one thing that matters. Each test has to add its keys to KeyStorage before calling the helper, because the initial state is read from storage at that moment. The first test keeps its two add calls ahead of the helper call, and the second keeps its forEach ahead of it. Everything after setup stays the same in both tests: the shows and shot checks, the mainClock advance, and the key presses. So the tests should pass exactly as before, and no other file needs to change.